The ResponseType enum's companion still carries Kotlin-compiler scaffolding: a synthetic constructor taking a DefaultConstructorMarker, and a raw, casted map sized through MapsKt. It should read as ordinary, idiomatic Java with the same lookup behaviour, matching the sibling model enums being tidied alongside it.

Right now Companion is built through a public constructor that takes a DefaultConstructorMarker and forwards to the private one. In from(String), a raw Map is sized with MapsKt.mapCapacity and clamped to at least 16. It is filled from values() keyed by getValue(), and the result of get is cast to ResponseType. None of this buys anything in Java. The marker constructor exists only so the static field can call it, and the capacity math is a hint, not a behaviour change. I'll call the private constructor directly, drop the marker constructor and both Kotlin imports, and use a typed Map<String, ResponseType> with a default LinkedHashMap so the cast goes away. Intrinsics.checkNotNullParameter stays, so a null argument still fails the same way.

Behaviour has to stay identical. ResponseType.from returns null for an unknown value, with no fallback, unlike LoginTypes, which falls back to WEB. I'll keep that, since callers probably rely on the null. If two constants share a value, the later one still wins, as before. I'll check that nothing else calls the marker constructor. A test should check that from returns each constant for its own getValue(), returns null for an unknown string, and throws on null.